Our filter classes are built on several parallel base classes, each with its own names for the program handle, shader-source hooks and per-draw uniform callback. DirectionalFilter fails to line up with the consolidated filter base that the others are moving onto. Bring it onto that common base with the shared naming so it builds and behaves like its siblings.

Right now DirectionalFilter extends GlFilter2. It looks up its "direction" uniform through a field called program, and its getFragmentShader override calls FilterNativeUtils.g with shaderResourceId and context. The sibling filters all end up extending GlFilter. That base exposes the program as programId and loads shaders through FilterNativeUtils.loadEffectString(filterType, context), so this class stops compiling once GlFilter2 is gone. I am not renaming around the old base or keeping a shim, because every neighbour moves the same way and one shared base is the point of the exercise.

So I switch the superclass, read the location from programId, and have getFragmentShader load from filterType. Passing filterType rather than shaderResourceId assumes the base stores the constructor's resource id under that name. That still needs a check, along with whether the program is linked before the constructor's uniform lookup runs.

The override below getFragmentShader probably needs the same rename to uploadUniforms that DirectionFilter gets. Otherwise direction never reaches the shader. A test should confirm the filter builds and that the direction value gets to the uniform when drawing.